The app's Robolectric tests cannot yet exercise push notifications. The app talks to a notification hub over HTTPS, but the test setup gives it no hub to reach and no way to trust one. The tests also start the app while the sign-in page's delayed automatic sign-in is still pending. We want a local hub wired into the shared test setup, so that notification tests run end to end and deterministically.

Right now the shared base class starts the fake back end once. It points the app's price-board and stock-price URLs at it through system properties. After building MainActivity, it only runs what is already due on the main looper. Nothing gives the app a push hub, so anything that registers for or sends notifications has nowhere real to go. On top of that, the sign-in page schedules an automatic sign-in 100 ms after start. A plain idle leaves it pending, and it can fire later, in the middle of a test, and turn back to the first page. That last effect is what StockDetailTest's comment describes.

I want to start a local hub alongside the server, inside the same once-only block, and keep it in a static field. The app learns its name and full-access connection string through the easytrading.hubName and easytrading.hubFullAccess properties, the same property route the other URLs use. The hub serves HTTPS with its own certificate. Rather than weaken checks inside the app, I set the default HttpsURLConnection socket factory from the hub's client context so the test JVM trusts that certificate.

In startApp I advance the main looper by 200 ms instead of just idling. That gets the empty automatic sign-in out of the way before any test types credentials. The new NotificationTest should pin down that groups, members and sends reach the hub correctly.